If media is paused before the player has finished preparing, for example when the screen goes to the background right after playback is requested, the video still starts once preparation completes. It ignores the earlier pause. Pausing and resuming should behave correctly whether or not the player is ready yet, so playback never starts while the user expects it paused.

Right now the prepared listener is simply MediaPlayer::start, so every prepare that completes starts playback unconditionally. pauseMedia only checks player.isPlaying(), which is false during preparation, so a pause in that window does nothing and playback begins anyway. resumeMedia has the reverse problem. It calls player.start() on a player that is not prepared yet, which is probably an invalid-state call. The prepare callback also never checks whether it belongs to the current player, although the error listener already does that with player == mp.

I'll track whether the current player is prepared and whether a pause has been requested before it was. Both are reset whenever a new player is created. While the player is unprepared, pauseMedia only records the request and resumeMedia only clears it. The prepared callback ignores stale players, marks the current one prepared, and starts it only if no pause is pending. Once prepared, the existing isPlaying-based logic runs unchanged. I'm not queuing start and pause calls directly because that doesn't fit the player's state machine.

A test should check three things. Pause-then-prepare must not start playback. Pause-then-resume-then-prepare must start it. A prepare callback from a replaced player must be ignored.